The DTO-to-model mapper interfaces, including the one for ElnoTorLabSampleResults, get their shared `instance` through a helper with an unclear name, `a.a` from `p.a.a`. Each should get its mapper from the mapping library's standard lookup, so the code stays readable and builds against the real dependency.

Right now `IElnoTorLabSampleResultsDTOToModel` declares `instance` as an interface field, so it is implicitly static and final. It is resolved once, when the interface is first initialized, by calling `a.a(IElnoTorLabSampleResultsDTOToModel.class)`. I can't tell from the name what that helper does. The same pattern repeats across the other mapper interfaces, such as `IAlertTypeDTOToModel`, `ICompanyDTOToModel` and `IUnitMasterDTOToModel`. I'm switching every one of them to `Mappers.getMapper(...)` and changing the import to `org.mapstruct.factory.Mappers`. I'm keeping the static field rather than moving to injected mappers, because every caller reaches the mapper as `instance`, and that way no caller has to change.

`Mappers.getMapper` looks up a generated implementation class. If the processor doesn't produce one for an interface, the failure shows up when the interface is initialized, on first use of `instance`, not at compile time. So I still need to check that each interface is set up for generation. It is probably marked with the library's mapper annotation somewhere outside these lines. I also need to search for any remaining uses of `p.a.a.a`. A test should get `instance` and check that it is non-null. It should also check that `mapToDTO` carries the fields of an `ElnoTorLabSampleResults` across correctly.